In the enriched calling adaptor, several parameter names say one thing and hold another. In `initEnrichCallSession` and `sendMmtelCallComposer`, the `ContactId` argument is called `contributionId`. That is confusing, because `initEnrichCallSession` also takes a separate `sessionId` that is what actually gets stored as the contribution ID. The MSRP status response handler also calls its request argument `msrpStatus`, which reads like a status value rather than the request message. I want these names to match what they carry, so that readers stop mixing up contacts and contribution IDs. Behaviour must not change.

Today `initEnrichCallSession` takes a `ContactId` named `contributionId` and passes it to `message.setContactId`. Its `String sessionId` goes to `message.setContributionId`. So the value named "contribution" fills the contact field, and the value named "session" fills the contribution field. `sendMmtelCallComposer` repeats the mislabel: its `ContactId contributionId` goes through `toString()` into `setContactId`. Anyone reading a call site or the signature could easily pass a contribution ID where a contact belongs. In the MSRP status handler, `handleRilReqEnrichCallMsrpStatus`, the parameter is a `RilReqEnrichCallMsrpStatus` request object called `msrpStatus`, while a separate `result` carries the status. Calling `msrpStatus.getStatus()` reads like a tautology.

The fix I want is a pure rename. The `ContactId` parameters become `contactId`, and the handler's request argument becomes `message`, which matches the local variable name used for requests in the other methods. I thought about also renaming `sessionId` to `contributionId` in `initEnrichCallSession`, since that is what it feeds. But these methods are `@Override` implementations of an interface, and changing more names probably means reconciling them with the interface declarations and their callers, which needs a look first. Parameter names in Java do not affect binding, so keeping this change to the adaptor leaves callers compiling as they are. The interface's own parameter names may still say `contributionId`. It is worth checking and probably aligning them separately.

Edge cases are limited because no logic moves. In `sendMmtelCallComposer`, `toString()` is still called unconditionally, so a null contact still throws just as before. The inline comment there still says "contributionId must be non-null". It should be updated to say contact ID, or it will contradict the new name. In the handler, `message` is a method parameter and does not shadow any field, so `getAppSessionId()` and `getStatus()` still resolve to the same request object.

No new behaviour needs a test. Existing tests should keep passing. If I want a guard, a test would check two things. The contact passed to `initEnrichCallSession` should end up in the request's contact ID, and the `sessionId` should end up as its contribution ID. `sendMmtelCallComposer` should put the contact's string form into the request's contact field.